In a live room, the pinned product card at the top shows the product's cover image. Tapping that cover does nothing today, even when a preview image listener has been set on the card. Viewers expect a tap on the cover to open the image preview, as other product images in the room probably do. The wanted outcome is simple: a tap on the pinned product's cover passes that product's image to the preview listener. This should work whether the product was pinned from a live message or from loaded product data.

TopProductView already keeps an OnPreviewImageListener in mPreListener, but nothing calls it for the cover. It has two fill paths: one that takes product data, reading productType and uuid and writing the uuid to SPUtils, and setTopData, which takes a MsgProductInfo and reads pt, uuid and icon. Neither keeps the icon once the cover has been drawn, so a click handler has no image to hand over.

I plan to store the icon in a field, mIcon, in both fill paths, next to mUuid. I will set one click listener on ivCover where the views are looked up, not inside each setter, so the listener is never bound more than once. The handler reads whatever product is shown at the time of the tap. It does nothing if no listener is set or the icon is empty. That matters because an empty icon makes the card fall back to a FIT_CENTER placeholder, and there is nothing worth previewing. The image goes out through ImageUrlUtils.autoAddImageHost, so a relative icon path reaches the preview as a full URL. A URL that is already absolute probably passes through unchanged. That still needs a check.

The test opens the room and finds top_product_view. It sets a listener that collects the URLs it receives, then pins a MsgProductInfo parsed with Gson that has an absolute https icon, passing it through setTopData. After a click on iv_cover, it checks that the collected list holds exactly that one URL. This confirms that the icon is kept and that a single tap calls the listener once.